In ShowNewFunctionActivity, the helper that computes where the start button is drawn is named as if it set up a title bar. It returns the button's scaled position, so the name misleads anyone reading the layout code. The activity should read clearly, with no change in behaviour.

Today the layout setup calls initTitleBar() and takes its top offset as the topMargin of a RelativeLayout.LayoutParams. The comment at the call site says the helper returns left, top, width and height scaled to this screen. Its Javadoc says it is for drawing the button, and it decodes a bitmap only to log the size. Nothing about it touches a title bar, so the name is simply wrong. I'll rename it to startButtonPosition(), which says what the returned array holds. That fits better than a generic name like computePositions.

The method is private, so the only caller to update is probably the one in this class, though a quick search should confirm nothing else refers to it. While I'm in this code, I'll also drop the redundant fully qualified android.widget.RelativeLayout.LayoutParams. The same declaration already uses the short RelativeLayout name on its right-hand side. Neither edit changes behaviour, so there is no new logic to pin down with a test. A build and a look at the screen to confirm the button still sits at the same place are enough.